Saving a calculation to history from the calculator screen reaches the repository only by casting the view model's `analytics` field's `owner` to `data.HistoryRepository`. The dependency is typed as an unrelated binder. The history dependency should be typed as what it is, so the save path no longer relies on an unchecked cast.

Right now, when a `calculator.engine.CalculationRecord` arrives, the collector builds a `model.HistoryItem` with id 0 and the current time. It then gets the repository through `(data.HistoryRepository) calculatorViewModel.analytics.owner` and dispatches a `data.RepositoryTask` on the repository's dispatcher. That cast works only as long as whatever sits in `owner` happens to be the repository; nothing in the type says so. I am retyping `CalculatorViewModel.analytics` to `data.HistoryRepository`, and `HistoryViewModel.dataSource` the same way. Here the field is then used directly, and the cast and the `.owner` hop go away.

The rest of the save path stays as it is. The entry is built the same way, the task goes to `repository.dispatcher`, and `COROUTINE_SUSPENDED` is still returned upward when the insert suspends. Whatever constructs these view models probably has to pass the repository itself now instead of a binder, and I still need to check that. A test should confirm that a collected record produces exactly one insert on the injected repository, carrying the same operands, operator, result and flag.